The home screen no longer builds against the shared connection, ad and preference layer that the connect, scan and result screens now use. It still refers to the old connection binder and service types, the old ad config factories and ad method names, the old preference getter, and the old application field for the flow code. Bring it in line with the others so the app compiles and the home screen behaves as before. Also, after a server is picked, the chosen profile must actually reach the tunnel; today only its port is set before the connect starts.

The home screen implements `ServiceConnector.Callback`, builds a `ServiceConnector`, and receives `ConnectionService` and `ServiceEvent` in its callbacks. The sibling screens have already moved to one set of types: `ConnectAct`, `InitialAct` and `ResultAct` all implement `VpnConnection.Callback`, construct `new VpnConnection(...)`, call `connect(this, this)`, and import `TunnelService`, `TrafficStats` and `ServiceHelper` from `service`. Those old names probably do not resolve any more, so this file is the one holding the build back. I am changing the interface, the field type, the constructor call, `onStateUpdate(TunnelService)`, `onAdEvent(TrafficStats)`, and renaming `onConnectionLost` to `onDisconnected`. It still applies `ConnectState.Idle`, so losing the binding resets the UI as it does now.

The result launchers currently go through a helper `F(callback, contract)`, with the contract passed last. The other screens call `registerForActivityResult(contract, callback)` directly, and I will do the same for `serverLauncher` and `permissionLauncher`. Both stay field initialisers, so they are still registered during construction, which the result API requires. The callbacks keep their bodies. A result code other than -1 still returns early and leaves the selection alone. The permission callback still sets `nativeEnabled` and calls `ServiceHelper.toggle(state)`.

On the ad side, I am updating call sites to the names the shared layer exposes. Native configs come from `AdConfigs.createNative` in `adconfig`. Interstitial configs come from `SharedHelpers.createConfig`. The readiness check becomes `isReady`, which `ResultAct` already uses, and showing a loaded ad becomes `show`. The close hook on an interstitial config is now `closeListener`. `ActionCallback` now lives in `callback`, and `AdLifecycleManager` lives in `ads`. The main native listener becomes `NativeAdListener`, which takes the placement name, view and holder. I hand it "MainNat" with the same `nativeAdView` and `localRootHolder` that go to `show`. I considered keeping `MainNativeCallback` as a thin wrapper, but the other screens dropped their per-screen listener classes, so one shared type is simpler.

The application field that carries the flow code is now `idle`. `ConnectAct`, `InitialAct` and `ResultAct` all read `GreenApplication.instance.idle`, so writing 10, 20 and 30 to `idle` here keeps their branches selecting the right texts and results. I need to replace every write: the speed item and both branches of the connect path. A missed one would send the next screen down the wrong branch. `PrefStore` moves to `prefs`, and `getIntWithDefault` becomes `getInt` with the same 0 default. The "0 means unset, fall back to 9390" logic stays intact.

The behavioural fix is in the server result handler. It builds the profile and sets its remote port, then calls `startConnect()`, but nothing assigns the profile where the tunnel reads it. I will set `Tunnel.profile = p` after the port is chosen and before `startConnect()`, so the connect uses the new server and port. Because the early return on a cancelled result comes first, cancelling never replaces the active profile. Other places that may read or reset `Tunnel.profile`, such as startup restoring the last country, still need a look, because only this path assigns it here.

Tests should pin down four things. An OK result from the server picker leaves `Tunnel.profile` holding the picked profile with a port inside the configured range, or 9390 when the stored ports are 0. A non-OK result leaves it unchanged. Each entry path writes the expected `idle` code: 30 for the speed item, and 20 or 10 depending on whether the state is Connected. `onDisconnected` drives the UI back to Idle.